Many services in the app still have no typed calls in the shared network interface. These include remittance pay-out, debit card management, complaints and help desk, security questions, water bill inquiry, branches, appointments, deposits, linked and third-party accounts, and the transaction-limit lookup. So the repositories for these services cannot fetch their form option lists or inquiries as typed responses. Every service should be reachable through the same interface, using the server-provided route URLs, so each screen can load its dropdowns and inquiries the same way the existing features already do.

Today `Endpoint` is a Retrofit interface. Every method takes its address through `@Url`, so the real URL comes from the route table at run time and not from a path baked into an annotation. It already covers things like `getMonthlyTxnInfo`, `recentPayment` and the KYC lists such as `kycFamilyRelation`. There is also a generic `apiCall` that the repositories use for plain submissions returning `ApiModel`. What it lacks is a typed call for each option list and inquiry the remaining services need. The new remittance, CCMS card and complaint repositories each call `routeProvider.getUrl(code).take(1).flatMap { endpoint.x(it.url) }` and then read fields like `paymentPurposes`, `banks`, `districtList`, `categories` or `options` off the response. They cannot compile until those methods and their response types exist on `Endpoint`.

I'll add the missing methods in one block before the settings section, and keep the style the file already uses. Reads are bare `@GET` with a `@Url`. Requests with a body are `@POST` with `Content-Type: application/json` and a `@Body`. Most bodies are `Map<String, Object>`, because callers build them as maps. Setting security questions and verifying a security answer are different: they take `SecurityAnswerRequest` and `ForgotPasswordAnswerRequest`, since those bodies have a fixed shape. The transaction-limit lookup sits next to `getMonthlyTxnInfo` and takes `Map<String, String>`, because its fields are all strings.

The code suggests another option: route everything through `apiCall` and dig the payload out of `ApiModel` by hand. I'm not doing that. Every list has its own response shape, and hand parsing would spread fragile field lookups across the repositories. A typed method per response keeps deserialization in Gson, and lets each repository read `isSuccess` and the list field directly. Plain submissions such as block, replace or remit payment still go through `apiCall`, because their answer really is just an `ApiModel`.

Some details need care. A few services need both a plain list and a list filtered by a request body, so `helpDeskOptions` and `helpDeskOptionsFor` sit side by side, as do `securityQuestions` and `securityQuestionsFor`. Some responses come back as bare JSON arrays, so the khanepani counters and the visa card banks are declared as `List<...>`, while the others are wrapper objects. On failure the repositories decide what the caller sees. Remittance lists become empty lists when `isSuccess` is false. CCMS keeps PIN options only after a successful fetch. Complaint categories go into `AppCache` only on success. The interface should stay a thin declaration and not filter anything itself.

The imports move too. `CustomerRegistrationApi` is now imported from `core.model` rather than `core.domain.model`, so I need to check that the class really lives there and that other users of it are updated. The CCMS types come from the `ccms` subpackage and `HelpDeskOptions` from `helpdesk`. Each new model class has to exist with the field names the repositories read. The new repositories also probably need wiring into dependency injection against their `RemitRepo`, `CCMSCardRepo` and `ComplainRepo` interfaces.

Tests should run against a mock server and check a few things. Each new method should deserialize a sample body into its declared type, including the bare-array ones. POST bodies should go out as JSON with the header set. At repository level, tests should check that each method asks for the right route code and that an unsuccessful response gives an empty list where the repository promises one. They should also check that the PIN options and complaint categories are fetched once and then served from memory or cache, and that `clearData` resets the PIN options.